The wgpu renderer does not compile. Where it builds a changed camera with `copy`, it passes argument names that are not the camera config's constructor parameters. It needs to build again so that the wgpu rendering path (aspect from the surface, and pose-derived camera with fov in degrees) can run and be tested.

In `rebuildMatrices` and in the pose-to-camera conversion, WgpuRenderer calls `copy` with `aspectRatio`, `positionArray`, `targetArray`, `upVector` and `fovDegrees`. Those are the names it reads the camera through. But a data class's `copy` only accepts its constructor parameter names, which for `CameraConfig` include `position`, `target`, `up`, `fov` and `aspect`. The reads can keep the longer names because I'm giving `CameraConfig` read-only properties under them. The writes have to use the real parameter names.

I could instead rename the constructor parameters to match WgpuRenderer. That would break VulkanGSRenderer and its tests, which use `position`, `target` and `fov` directly, so I'll only change the `copy` arguments. The values passed stay exactly as they are: width over height for the aspect, radians converted to degrees for fov, and the fallback fields when no position or fov is present.

A test should pin down these cases:
- The default camera on a 200×100 surface gives a projection term of f/2.
- A pose at (0, 0, 2) with a quarter-turn yaw and a 90-degree fov yields the expected view matrix and 0.5 at index 16.